The preference detail data classes (header, footer, toggle group and toggle) live in a package named after receipt preferences. They describe preference screens in general, though, so that package name misleads. Move them to a general preferences data package, and have every consumer, including this Epoxy controller, keep compiling against the new location.

This file is a Typed2EpoxyController. It builds preference detail views from PreferenceDetailsFooterData, PreferenceDetailsHeaderData, PreferenceDetailsToggleGroupData and PreferenceToggleData, and today it imports them from the receiptprefs.data package. Those types now move to au.com.alletro.rewards.account.preferences.data. The new footer and toggle classes keep the same names and serialized fields there: body and button on the footer, and title, subtitle, value and id on the toggle. So all this controller needs is its four imports pointed at the new package. Its model-building logic can stay as it is.

The header and toggle-group classes probably move the same way, and so does PreferenceDetailsAnalyticsData, which PreferenceToggleData refers to without an import. I still need to check that. I also need to find any other importers of the old receiptprefs.data package and update them, since leftover copies would bring in duplicate types. The view-side imports under app.ui.account.shared.views stay the same. A build, plus any existing controller tests, should confirm that the models still render from the relocated types.